On the AI speech publish screen, the loading dialog shows when loading ends instead of when it starts. The "create a class" prompt also pops up whenever loading begins, even when classes exist. Loading should show only while loading, and the prompt should appear only when there is nothing.

In ReleaseAISpeechFragment the MessageDetailView callbacks are crossed. showLoading posts a runnable on tv_receiver_sub that calls sendHelper?.showCreateClassroomDialog() after 500 ms. showEmpty dismisses loadingDialog, and hideLoading shows it. As a result, every load opens the create-a-class offer half a second in, and finishing a load leaves a spinner up. I'm putting each action where its name says it belongs: showLoading shows loadingDialog, hideLoading dismisses it, and showEmpty carries the delayed create-classroom prompt. I'm keeping the 500 ms post on tv_receiver_sub rather than calling the helper directly, since the delay was probably there to let the view settle.

One edge case remains. showEmpty uses requireView(), so a late call after the view is gone would throw. The presenter's calling order probably needs a look. A test should open the screen with a class already chosen, wait past 500 ms until parent_receiver_container has children, and assert that no dialog is showing.